The binding code for the shimmer placeholder items finds each required child view through a helper that lives under the androidx.activity package. That helper has nothing to do with activities, and other item classes use a second, oddly named helper for the same lookup. I want every one of these checks to use the standard view binding lookup. Which views are required, the order they are checked in, and the view id reported when one is missing should all stay exactly as they are. The aim is consistent code that depends on the library actually meant for this job.

Right now each branch of ShimmerItem inflates a layout and walks a nested chain of null checks. Each check calls ActivityUtils.findDescendantById on the inflated root, casts the result to FrameLayout, Barrier or Guideline, and before each lookup moves a tracking variable (i2, i3, i5, i7, missingViewId) to the next id. That way, when a check fails, the exception names the first view that is missing, except that a missing actionButton is reported as the barrier. The separator checks accept any view type. The roots are cast to MaterialCardView, ShimmerFrameLayout or ConstraintLayout at fixed points in the chain, and only the root and the shimmer container end up in the binding objects.

The problem is the dependency, not the logic. A lookup for binding children should not come from androidx.activity. Sibling classes use a helper with the unclear name v_2.j, and ServiceSelectorItem uses the same ActivityUtils call. So the same operation is spelled two ways. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that binding classes conventionally use. Switching every call site to it makes these factories read like ordinary binding code and removes the odd coupling.

I could instead call rootView.findViewById directly, which would drop the helper import entirely. But findViewById also matches the root view itself, and findChildViewById searches only the root's children and their subtrees. Since I want to keep the current results, I would rather use the library call whose contract matches what binding code expects. I also leave the casts, the order of checks and the missing-id bookkeeping untouched. The change should only replace the call and the import, so that the id reported for a missing view stays the same for each layout.

The edge case I need to confirm is whether findDescendantById treated the root itself the same way findChildViewById does. If any of these layouts gave its root one of the ids being checked, the old helper might have found it where the new call will not. That would turn a passing inflation into an exception. The ids checked here look like child views (shimmerContainer, the dialog and hotel frames, the barriers and guidelines), but I still need to look at the layout XML for each one. findChildViewById also returns null when the root is not a ViewGroup. Every root here is a card, frame or constraint layout, so that should not matter.

Beyond this file, the same replacement goes into the other ShimmerItem variants that use v_2.j and into ServiceSelectorItem. The module probably needs androidx.viewbinding on its classpath. It likely is already, given the binding classes, but the build file still needs a look. Once no callers of ActivityUtils.findDescendantById or v_2.j remain, those helpers may be removable. I need to search the project before deleting anything.

For tests, I would inflate each layout branch and assert that a binding comes back, with the root and shimmer container set as before. Then I would use a layout missing one required child, for example dialogSenderView, or the barrier after a present actionButton, and assert that the exception names that id, not a later one. One case should also cover the separator being an arbitrary view type, to pin down that those checks still accept any view.